The device list adapters currently declare `v2.h_2` as their supertype. That name is unclear. The click listener and the BLE callbacks also use unclear or loosely typed signatures. The adapters should declare the BaseRecyclerViewAdapterHelper load-more module under its real name, so the code reads clearly and stays in line with the library's API.

Right now `DeviceListAdapter` extends `BaseQuickAdapter` and also implements `h_2`, imported from `v2`. Nothing in the class says what that interface is. Because the adapter extends BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, it probably marks the adapter as having load-more support, so I'll implement `LoadMoreModule` from `com.chad.library.adapter.base.module` directly. `JaundiceDeviceListAdapter` and `MonitorListAdapter` get the same treatment. The click listener that implements `t2.e_2` with a method `b` moves to `OnItemClickListener.onItemClick`. The BLE callbacks in the view models switch to non-null `BlueDevice`, `BluetoothGatt` and `BlueException` parameters to match the manager's interface, which still needs a check.

In `convert` I'll bind through `setDevice(data)` rather than the property assignment, and keep `executePendingBindings()` so a recycled row never flashes the previous device. The generated binding setter for the `device` variable still needs a look. A test should confirm that load-more still attaches to the adapter and that rows bind the correct `BlueDevice` after recycling.